The tooltip helpers in the player package, showBalloon and showBalloonWithId, build their balloons through a chain of builder calls whose names are unclear (u1, c1, q1 and so on) and then hand off to a separate alignment helper. This is hard to read and review, and it depends on pieces that callers such as the chart screen can no longer rely on. I want both helpers to use the balloon library's public, named API directly. Tooltips should keep their current look, timing and placement, and the once-per-id limit on showBalloonWithId should still hold.

Today createBalloonBuilder starts a Balloon.Builder and chains calls like u1(Int.MIN_VALUE), c1(Int.MIN_VALUE), q1(text), t1(15f), W0(12), n1(8), j1(10), f1(4), a1(8f), Z0(BalloonAnimation.FADE) and X0(duration). The names are unclear, so I work out what each one does from its argument and where it sits in the chain. My reading is: wrap-content width and height, text, text colour, text size, start gravity, arrow position rule, arrow size, alpha, vertical and horizontal padding, elevation, margin resource, corner radius, background colour, fade animation and auto-dismiss duration. In showBalloonWithId, o1(id) and p1(1) look like the preference name and a show count of one, and a() looks like build. Both helpers then pass the result to showAligned from app.balloon.

I plan to replace each opaque call with the named setter that matches it, one for one, keeping every literal value the same: Int.MIN_VALUE, 15f, 12, 8, 10, 4 and 8f. The tooltip should look exactly as it does now. Instead of the extra showAligned wrapper, I will call the library's showAlign(alignment, view) on the built balloon. The wrapper is probably just a thin dispatch on alignment, but I still need to check that it does nothing more, such as posting to the view or guarding against a detached anchor. The colour lookups move to the context.getThemeColor extension form, so I need to confirm that form exists in app.extensions.

The helpers also read ThemeColors.balloonText, ThemeColors.balloonBackground and DimenResourceIds.balloonDimen. These have to be defined, mapping to textColorPrimaryInverse, colorForeground and the tooltip_offset dimen. ChartFragment must import showBalloonWithId from app.player, and any other callers of the old import path need the same update.

For edge cases, the null fallbacks for textColor, backgroundColor and dimenRes must still resolve to the theme and dimen defaults. showBalloonWithId must keep both setPreferenceName(id) and setShowCounts(1), or the tooltip will appear on every call. A test should check that a balloon shown with a given id appears once and not again, and that the anchor view and alignment reach showAlign unchanged. If practical, it should also check that the default colours come from the theme attributes when no overrides are passed.